The ad views display their images through the shared image loader, but nothing sets that loader up when the app starts, so the images can't load. The app's startup should configure the loader with the app's own cache settings before any screen needs it.

JYApplication.onCreate currently initialises Utils, runs AppBootstrap2.init and registers JYWebBusinessService with ServiceLocator under the IWebBusinessService canonical name. It never touches ImageLoader. The ad views depend on that loader being initialised, and because Android creates the Application before any screen, this is the natural single place to do it. ImageCacheInit.initImageCache(this) already encapsulates the app's cache options, so I call it right after AppBootstrap2.init instead of building an ImageLoaderBuilder inline, which would duplicate and drift from those options. Whether AppBootstrap2 already touches the image loader still needs a look, to avoid a double init.

The tests in ImageLoaderTest currently build their own loader with a FileStore disk cache in setUp and re-init inside the cache test. With the Application doing it, setUp should rely on that setup, and the cache test should assert isInited() and check the disk cache's file naming. The teardown in the failure test should restore the app's setup through ImageCacheInit, not a bare builder.